Java code elsewhere in the app has to use ChildrenAttendancesActivity, but today it can only get at several of the activity's properties through generated getters and setters. The companion's calendar-date extension function is awkward to call from Java too. These members should be usable from Java as plain fields and a static method, so the Java callers stay simple and read naturally.

Right now attendanceAdapter, isPaging, childrenData and reports are ordinary Kotlin properties. From Java they only show up as getter and setter pairs such as getAttendanceAdapter and isPaging(). The updateCalendarDates extension inside the companion object only shows up as an instance method on the Companion, taking the activity as a parameter. The Java code that works with this activity probably wants direct field access and a plain static call. Annotating those four properties with @JvmField exposes them as public fields. Annotating the extension with @JvmStatic gives a static ChildrenAttendancesActivity.updateCalendarDates(activity) on the class itself.

I leave injuryChildId and the val properties as they are, because nothing seems to need them from Java. The annotations do not change how the code behaves in Kotlin. Any Java callers that still use the old getter names need to be checked and updated, since @JvmField removes the getters and setters. A build that compiles the Java call sites is the real check.